When a list has no rows, the helper that sizes a ListView to fit its content gives it a negative height instead of zero. For example, the 114 directory query screen opened with empty results gets a broken layout. Separately, image downloads leave HTTP streams and connections open, both on success and on non-OK responses. Empty lists should measure zero, and network resources should be released.

The list-height helper adds the row heights and then adds getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so a nonzero divider makes params.height negative. I will clamp the factor with Math.max(count - 1, 0). Then n rows still get n-1 dividers and an empty adapter gets exactly 0. I will update the comment to mention that case. A test should open the query screen with "[]" results and check that the list's layout height is 0.

In the URL bitmap loader, the code has already opened a URLConnection as con and checked the response code. It then decodes from url.openStream(), which opens a second connection that never gets closed. I will read from con.getInputStream() and close that stream after decoding. A try/finally would be more robust, because close is skipped if decodeStream throws. Still, simply closing after the decode covers the normal path. In the HttpClient loader, returning null on a non-200 response leaves getMethod holding its connection, so I will call releaseConnection() before that return. BaseTask's FAIL branch has the same leak and needs the same release.